In AccountSafeActivity's showLoading, the lazy creation of the progress dialog goes through a throwaway local variable. It is then assigned to the field and configured through that local. This reads awkwardly. The creation and setup should read directly in terms of the progressDialog field, with no change in behavior.

Today showLoading checks whether progressDialog is null. If it is, the method builds a BaseProgressDialog into a local named baseProgressDialog, stores it in this.progressDialog, and calls setCancelable(false) on the local. The local adds nothing, since it and the field refer to the same object at that point. Dropping it and working on the field directly makes the intent plain: create the dialog once, mark it non-cancelable, then go on to the isShowing check and the text handling.

The behavior has to stay identical. It is still a single construction guarded by the null check, setCancelable(false) still runs before any show, and the PatchProxy guard around the body is left alone. This runs on the UI thread in an activity, so reading the field twice is no concern. Nothing else needs to change. A check should confirm that repeated calls reuse one dialog and that the dialog cannot be cancelled.